In both MWT and MWT_modificado, the helper that gives a triangle's weight is named "circunferencia" (circumference). It actually returns the triangle's perimeter, the sum of the three side lengths truncated to int. The name misleads anyone reading the triangulation cost code. The helper should be named for what it computes in both classes, with results left exactly as they are.

In both classes the dynamic-programming loop computes a split's cost from L[i][k], L[k][j] and a call to circunferencia(i, j, k, puntos). It sums these in long and clamps the total to Integer.MAX_VALUE. The helper fetches the three points with 1-based indices, adds the three pairwise distances, and truncates the total to int. The doc comment already says "perimeter" and gives the 3 + 4 + 5 = 12 example, so only the method name disagrees with the code. I'm renaming it to perimetro rather than rewriting the comment to fit the name, because perimeter is what the code computes and what the comment describes. Since the method is private static, the call sites in the same class are probably the only callers, and I'll update the one in each file. I'll still search the project for any other reference.

While touching MWT_modificado's helper, I'll fold the temporary res into a direct return of the truncated sum. Behaviour is unchanged there too. I won't touch the mixed use of Point2D.Double.distance and Point2D.Float.distance, the <= versus < tie-breaking that differs between the two classes, or the overflow guard. A test should show that the weight for (0,0),(3,0),(0,4) is still 12. It should also show that triangulation results for a fixed point set are identical before and after the rename.